Third-party apps receive ProxyValues codes for the capacity service tests such as video, Fetion and speed test, but there is no code for the answer test (voice quality on an incoming call). Such results can't be reported or told apart, so a dedicated code is needed.

ProxyValues holds the integer codes third-party callers use to tell capacity tests apart. The service-test codes run 542 for video, 543 for Fetion and 571 for speed test, and string keys "540" and "541" follow for error data and live data. Nothing covers the answer or voice-quality case. I'll add one int constant, 572, straight after the speed-test entry, with a comment in the same style. I'm using a plain constant rather than reusing a service-test code so callers can match answer results without ambiguity.

The value must not clash with any existing code, including the string keys "540" and "541". I still need to check the rest of the class and its users to confirm 572 isn't already used. The name doesn't follow the SERVICE_TEST_HE_ prefix because this is a call-answer case, not a service test. The code that sends or receives results probably needs a branch for it, and that wiring still needs a look. A test should pin the value to 572 and check that third-party delivery uses it for answer results.